The banner ad code in this irregular-verbs screen calls ad methods by single-letter names: AdSize.a, listener overrides a, c, d and I, and adView.a, b and c. It is unclear which ad event or lifecycle step each one means. They also do not line up with the ads library's documented API. The screen should use the library's named calls for the adaptive banner size, the listener callbacks (closed, opened, loaded, clicked) and the view lifecycle (pause, resume, destroy). It must keep today's daily click limit and visibility behaviour, so the code builds against the real SDK and can be read and maintained.

At present the activity builds an adaptive banner size with AdSize.a(this, adWidth). The AdListener overrides a(), c(), d() and I(). The view is handled with adView.a() in onDestroy and past the click limit, adView.b() in onPause, and adView.c() on the resume path. The names are ambiguous. On the listener, a() is the "nothing to do" close callback. On the view, a() tears the banner down. So the same letter means different things depending on the receiver. The overrides also call super with the same short names.

Going by what each spot does, the mapping is this. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the listener, a is onAdClosed, c is onAdOpened, d is onAdLoaded (it shows the container and sets adVisible), and I is onAdClicked (it holds the per-day counter). On the view, a is destroy, b is pause and c is resume. I could wrap these calls in a helper, but that would keep the confusion out of sight rather than remove it. Using the SDK's own names directly is clearer.

The logic must stay exactly as it is. The counter is incremented and saved first. On the same day, destroy() runs only when adCount > adsfrequency. On a new day, the count resets to 0 and the date is stored. The comment that mentions adView.a() needs the new name as well. Tenses_list, Tabel_tenses and Find_verb have the same pattern and need the same renames. Tabel_tenses also builds its request with AdRequest.Builder().a(). This file's request building probably needs checking for the same thing, and so does the failed-load override.

A test should check that the screen compiles against the SDK. It should check that onAdLoaded makes the container visible. It should check that destroy is called only once the same-day count exceeds the limit, and that the count resets on a date change. Finally, it should check that pause and resume follow onPause and the resume path.